In CardListAdapter, the field that holds the card selection callback is named listener3. The name says nothing about its role and suggests there are other numbered listeners. Give it a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

The adapter keeps the callback registered through setCardSelectListener in a private field called listener3. That field is read in the click handling. When the view's R.id.cardlist_position tag is non-null and within bounds of cards, the handler null-checks the field, takes the card at that position and calls onCardSelected(member, card). The number in the name is unclear and makes a reader look for a listener1 or listener2 that this class does not have. I'll rename it to cardSelectListener to match its type and its setter.

This is a pure rename. The field is private, so only its declaration, the click branch and the setter use it. The public setCardSelectListener signature stays as it is, and callers need no change. The null check and the bounds check on position keep their current logic. Since nothing observable changes, an existing click test that checks onCardSelected receives the right member and card is enough. No new test is needed.